In RemoteFetchTask, the field that holds the group id sent in the request head is named respBody, and FetchCallback's parameter is named config. Both names mislead readers and need a comment to explain them. Rename them so the names say it is a group id.

Right now FetchCallback.onResult receives a String it calls config and stores it into owner.respBody, then puts the task on Executors.ioPool. Later, sendRequest passes this.respBody to PayloadBuilder as the group id. The comment there already admits that respBody is really the group id. The value is neither a response body nor a config, so anyone reading either class is misled. I'd rather fix the name than keep a comment that works around it.

I'll rename the public field to groupId and the callback parameter to match, and update the comment in sendRequest. Nothing changes in behaviour: the same value flows through the same path. Because the field is public, I still need to search the project for any other readers or writers of respBody, since a leftover use would stop compiling. No new test is really needed. At most, an existing test should still confirm that the value given to onResult reaches PayloadBuilder.